Parameter null checks throughout the codebase go through a local helper class, KotlinIntrinsics, and it is called under at least four names: checkParameter, checkNotNullParameter, checkParameterNotNull and checkParamNotNull. This makes the checks hard to search for and hard to reason about. The local helper also duplicates what the Kotlin standard library runtime already provides. Every such check, in every file, should use the standard Kotlin runtime null-check. The behaviour should stay the same: a null argument still fails fast and names the offending parameter. The local helper should then stop being needed.

Right now, in this file, the run() branches of DispatchTask use KotlinIntrinsics.checkParameter to guard their captured values before using them. These include the container and fragment manager before endViewTransition, the transition and both fragments plus the shared-element map, the bounds helper and epicenter rect, and the database worker, sql and argument list. Other files call the same helper as checkNotNullParameter, checkParameterNotNull or checkParamNotNull. I expect all four do the same job: throw if the value is null, reporting the given name. I still need to look at the KotlinIntrinsics class to confirm they really behave the same before treating them as one.

The need is consistency. One concept spread across four method names on a home-grown class makes grepping unreliable and invites drift if any variant behaves differently. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is exactly this check. Its message format is also what Kotlin callers expect. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere.

I could instead rename all variants inside KotlinIntrinsics to one name and keep the class. That still leaves a private copy of a library routine, so pointing straight at the runtime is cleaner. It does require the Kotlin stdlib to be on the classpath. That is probably already true, given the androidx fragment, room and camera code the codebase touches, but the build setup still needs a look. The name strings stay as they are, including the synthetic-looking ones such as "this$0", "$container", "$sql" and "<this>". They only appear in the exception message.

Edge cases: the checks sit at the same spots, before the guarded use, so ordering is unchanged. The view to remove in the first branch and the view in the bounds branch were never checked, and I'll leave them unchecked. BaseAndroidViewModel's comment notes that super runs before the check. That stays true because only the call target changes. The database branch ends in throw null after its checks. I'm not touching that here, since this change is only about the check calls.

Beyond this file, every caller of any KotlinIntrinsics variant needs the same swap and import. Files that imported unnamed.KotlinIntrinsics explicitly, like the view models, need that import replaced. Once no references remain, the helper class can likely go, after a project-wide search. For tests, I'd pin down that passing null for a guarded parameter throws right away and that the message names the parameter. Two good cases are the TranslatorViewModel constructor and JsonObjectSerialDescriptor.c, checked before the delegate is touched. A non-null call should also still reach its normal path unchanged.